Our shared utils for navigation and activity results have drifted. Each fragment imports differently named helpers for the same job: navTo, navigateSafe, registerForResult, registerActivityResultLauncher, registerResultLauncher. Some calls also use names nobody can read, such as findNavController().a0(). This makes the timeline constant-value fragment and its neighbours hard to read and keep up. Every fragment should call one consistent, readable set of helper names, and behaviour should not change.

In TimelineConstantValueFragment the medical-info launcher is built with registerForResult and refreshes the presenter when it gets RESULT_OK. The form-item jump goes through navController.navTo(destId = R.id.fragment_timeline_constant_value, action = CreationDirections.actionFragmentTimelineItemForm()). The back handler calls findNavController().a0() when the dialog helper reports nothing updated. It is unclear what a0 is meant to be, but its place in the back handler and the missing arguments point to NavController.popBackStack(), so I'll use that name. Other fragments reach the same helpers under other names, and the shared utils are being consolidated around registerActivityResult and a few navigation helpers. This fragment should use the shared names.

I'm keeping the navigation helper's destination guard: the destId argument stays, so navigation still fires only from the constant-value destination. The renamed entry point is navigate. Its parameter is now called direction rather than action, so the named argument has to change with it. The result-callback shape (resultCode, data) stays the same, so the lambda body is untouched. Any other caller of navTo or registerForResult has to move too, or the build breaks; I need to check the rest of the project for those. A test should pin down three things: RESULT_OK triggers presenter.refresh(), back with no update pops the stack, and the form action is navigated only from the expected destination.